The column info's sort index and sort order fields are actually used as a cell's text color and text size. The caller even needs a comment to explain that passing a sort index sets the color. The fields and accessors should be named for what they do, so the price-change column and cell binding read plainly.

Today bindCell in TitleListAdapter hides the cell when info is null. Otherwise it reads getSortIndex and applies it with setTextColor, and reads getSortOrder and applies it with setTextSize, skipping each when it equals -1. ListColumnInfo starts both at -1. It has a setter only for sortIndex, so sortOrder always stays -1. Nothing about sorting is involved, so the names mislead anyone who reads or calls them. I am renaming the fields to textColor and textSize, with getTextColor, setTextColor and getTextSize, and leaving the behavior untouched. I am not adding a separate styling object, because a rename is all that is needed.

The -1 sentinel keeps its meaning. One odd case is that -1 as an ARGB int is opaque white, so a white color cannot be applied this way. That is the same as before the rename. The bindCell doc comment and the field comment need updating. SnapshotResponseHandler has to call setTextColor, and its explanatory comment can go. Other callers of the old accessors probably exist and still need a look. A test should confirm that a colored column sets the text color and that the default -1 leaves color and size unchanged.